The editing controllers reach the shared draw proxy view and lifecycle owner in several different ways. LineEraseController calls getProxyView() and getLifecycleOwner(). ReplacementController calls drawProxyView() and lifecycleOwner(). The routing panel calls proxyView(). This makes the code hard to read and easy to get wrong when the base accessor changes. I want one consistent way for every controller to reach the draw proxy view and lifecycle owner, with the erase, restore, replacement and routing behaviour unchanged. That way new tools follow a single obvious convention.

LineEraseController builds its LineEraseTool from getProxyView() and reads currentDrawable from it. In onConfirm it starts a coroutine on getLifecycleOwner().lifecycleScope. That coroutine passes getProxyView() to loadAndSaveHdAsync and ImageCacheManager.isHdMode, and calls setDrawable on it in both the non-HD branch and the HD branch. The behaviour is correct. The trouble is that the same base-class services go under other names elsewhere: drawProxyView() and lifecycleOwner() in ReplacementController, and proxyView() in PhotoRoutingPanel. The base class probably exposed several aliases over time, and each controller picked one.

I am settling on getDrawProxyView() for the view and a lifecycleOwner property for the owner. That name says which proxy it is, and a property reads naturally for a value that does not change. I could keep the aliases and only tidy the call sites, but then the old names would still invite drift, so the base accessors have to change as well. In this controller the swap is mechanical. Each getProxyView() becomes getDrawProxyView(), and getLifecycleOwner() becomes lifecycleOwner. The early return when either the tool or the drawable is null, the ordering where the preview changes only after the HD result is cached, and the CacheBean values returned all stay the same.

RestoreController, ReplacementController and PhotoRoutingPanel need the same treatment, and the base classes still need a look to confirm that getDrawProxyView() and the lifecycleOwner property exist and that the old names are gone. Any remaining caller of the old names should then fail to compile instead of quietly using a stale alias. For tests, I would pin down that onConfirm with no tool or no drawable only calls super.onConfirm(). In non-HD mode the view should get the erased result and a single-key CacheBean. In HD mode the preview should be set after putPreview, with a two-key CacheBean.